When the mini card dialog opens in a live room, the check for whether the signed-in user is a room admin runs right after show() is called. At that point the card may not have been built yet, so the answer can arrive before the card is ready to take it and update its action button. The query should run only once the card exists on the main thread, so the button reliably reflects the user's admin state.

Right now, after assigning currentDialog and calling show() with the fragment manager, the component immediately calls muteUser on the supervision service's mute API. It passes the anchor uid, the room id, the login uid and a FollowStatusCallback that sets the card's action button. show() on a dialog fragment only schedules the transaction, so the card's views are probably not created yet when the request goes out. If the callback comes back quickly it probably finds no built card to update. I want the query to run on the main thread after the pending show has been handled. Posting a task to the main looper puts it after the fragment transaction that show() queued, so by the time it runs the card should exist.

I'll post an AdminStateQuery, a small Runnable holding the component, through TaskScheduler.post. It calls a new public final queryAdminState() method that makes exactly the same muteUser call with the same arguments and callback. Keeping the call inside the component means it can still reach adapter, and the runnable stays trivial. I could also run the query from a dialog lifecycle hook, but that would couple BasicMiniCardDialog and CreatorUserMiniCardDialog to the adapter. I still need to confirm that TaskScheduler.post really targets the main thread. There is also an edge case: the dialog may be dismissed or replaced before the task runs, and then the callback should tolerate a missing card. A test should check that the query is not issued synchronously during show, and that it is issued once the main looper drains, with the same three ids.